In TravelPointBean, the two methods that format a date as "HH:mm" use local variable names that contradict their contents. The hour is stored in something called minuteOfHour and the minute in secondOfMinute, with text forms named second and minite. A comment apologises for this instead of fixing it. The names should say what the values are so the code can be read and maintained without confusion. The output must stay exactly the same.

Both formatting methods in TravelPointBean set a Calendar to the given date. They read HOUR_OF_DAY into a variable named minuteOfHour and MINUTE into secondOfMinute. Each value is padded with TimeHelper.toDouble, and the results are joined with a colon. The logic is correct, but the names are shifted one unit down and one of them is misspelled (minite). The first method carries a comment admitting this, and the second has the same names with no warning at all. I want to rename the locals to hour and minute, and their padded forms to hourText and minuteText, then drop the comment, which becomes pointless. Extracting a shared helper is tempting since the two bodies are identical, but I'm limiting this to a naming fix so the behaviour is obviously unchanged.

The early-return branches above each block and the method signatures stay untouched. A test should check that both methods still return the zero-padded "HH:mm" form, for example that 09:05 formats as "09:05". It should also cover hours past noon, which confirms HOUR_OF_DAY is still used.